Several fragments and bottom sheets import Dagger and AndroidX types under invented aliases such as CustomTabsSessionProvider, AndroidInjectable, FragmentInjector and ContextDrawables. These names hide what the real types are and make the code harder to read and search. Use the real type names everywhere.

In StockPickerFragment, dagger.Lazy is imported as CustomTabsSessionProvider, and the injected customTabsSession field is declared as CustomTabsSessionProvider<CustomTabsSession>. The name suggests a custom provider type when the field is really a Dagger Lazy. PaymentScreenFragment uses the same alias. Other classes alias HasAndroidInjector, AndroidSupportInjection and ContextCompat in the same misleading way. I'll import dagger.Lazy directly and declare the field as Lazy<CustomTabsSession>. The type Dagger sees is the same, so injection behaves exactly as before. The other files get the same treatment.

I'm dropping the import alias rather than just renaming it in each file. A clearer alias would still hide the real type from anyone searching for it. One thing to check: Kotlin has its own kotlin.Lazy. The explicit dagger.Lazy import should win over the default import, but I'll confirm nothing in this file expects kotlin.Lazy. Other aliases such as visible and toSignedPercent stay as they are. No behaviour changes, so a clean compile and the existing injection paths are all that need checking.